The setters on CacheRequestInfo and the with-methods on its Builder2 take parameters with meaningless names such as j, str and list, and the constructor's builder argument is called builder2. In IDE hints, generated docs and stack traces you cannot tell which value belongs where without opening the method body. This matters most for the several long position parameters, which are easy to mix up. The parameters should be named after the fields they set, so that signatures explain themselves. Behaviour must not change in any way.

Right now most mutators in CacheRequestInfo use a generic parameter name. setCurrentPos, setEndPos, setFileSize and setStartPos all take a long named j. setKey, setType and setUrl take a String named str. setCacheSliceInfoList takes list. The Builder2 with-methods repeat the same pattern. The constructor that copies from the builder names its argument builder2. Each body only assigns the parameter to the matching field, and the builder methods also return this. The code works, but anyone reading the signatures learns only the type.

The position parameters cause the real trouble. Four long parameters named j look identical in completion popups. A caller who reads only the signature gets no help telling startPos from currentPos, endPos or fileSize. Naming each parameter after its field fixes that at no cost. Java resolves the shadowing through the explicit this. qualifier that every body already uses.

I could rename the fields instead, or add Javadoc to each method. Renaming fields is a larger change and could affect other code that reads them. Javadoc on a dozen one-line setters is noise, and it still leaves the poor names in the signatures. Matching parameter names to field names is the usual convention, and the bodies already use this. assignments. The change stays purely cosmetic. Method names, parameter types and return types all stay the same, so the binary and source API are unchanged and no callers need edits. setHeaders and setConfig, and their builder counterparts, already use descriptive names or are outside this cleanup, so I leave them alone.

For the constructor I use builder rather than builder2. The body reads builder.url, builder.startPos and so on, with every value still passed through the setters. The constructor still sets endPos to -1L first, keeps the same call order, and keeps the comment that a null config from the builder goes through setConfig. I keep that ordering exactly as it is. setConfig's null handling depends on it, and a rename is not the place to touch that.

The edge case is shadowing. Once a parameter carries the field's name, a body that drops the this. qualifier turns into a silent self-assignment. Every body I touch keeps the this. prefix, so assignments still reach the fields. I check each one while editing, especially the Builder2 methods, where both the builder field and the parameter now share a name. I should probably also search the project for reflection or annotation processing that reads parameter names, although that seems unlikely for a plain data holder like this.

No new test is strictly needed because behaviour is identical. A quick round-trip test still guards against the shadowing mistake. It would build an instance through newBuilder with distinct values for url, key, type, startPos, currentPos, endPos, fileSize and the slice list. It would then check that each getter returns what was set. It would also call each setter directly and read the value back. Distinct values for the four long fields matter, because that would catch any swapped or self-assigned position.